Several test classes carry their own copies of the same small helpers. Each has its own way of waiting for a toast's text, its own way of building a Retrofit service from the shared client, and its own check for whether some text is on screen. The account-jobs test is one of them: it repeats the toast wait and builds SystemApi and UserApi by hand. These helpers should be written once, in the common test base, so every test uses the same code and a fix only has to be made in one place.

Right now AccountJobsTest has a private untilToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. LoginBlockHistoryTest, DreamDetailsTest and ProfileAppTest each have a copy of the same method. AccountJobsTest also calls ApiClient.INSTANCE.getRetrofit().create(...) directly twice, once for SystemApi and once for UserApi. ProfileAppTest already wraps that call in a static api(Class) and has data(Observable) to unwrap a CommonResult. Those helpers only reach its subclasses, though. AppTest.login repeats the same code inline, and TwoUsers has its own shows(). These copies are exact duplicates, so keeping them separate gains nothing.

I could make ProfileAppTest's versions more visible, but unrelated tests like AccountJobsTest don't extend it. So I'm moving untilToast, api, data, shows and idleUntil up into AppTest as protected members and deleting the local copies. untilToast becomes static there, and that's fine because it only calls the static until. In AccountJobsTest I drop the private untilToast and the ApiClient import, and use api(SystemApi.class) and api(UserApi.class). The friend-login call stays as it is: it reads friend.getData().getUId() directly, and I'm not changing what it asserts. The ShadowToast import also has to go from the files that no longer use it, and AppTest has to import it. The existing tests are enough to check this, since it's a pure refactor. Every suite that called the old private copies should behave the same, and the toast assertions such as "兑换成功" should still pass.